The register screen has several problems. Valid mainland mobile numbers starting 16x are rejected. Tapping "get code" repeatedly during the countdown fires extra requests. If the register response can't be parsed, the user gets no message and the register button may stay disabled. The countdown state is also shared with a background thread without visibility guarantees. The screen should accept all current number prefixes and recover cleanly from bad responses.

The phone check in the validator currently matches "[1][345789]\\d{9}". That leaves out 16x, so a real number like 166… fails validation. Widening the second digit to the range 3–9 covers every current prefix without listing each one. In the submit callback, a JSONException is only printed. The finally block dismisses the dialog, but nothing tells the user what happened. Unlike the other failure path in that callback, nothing re-enables btnRegister either, so I add a "网络异常!" toast and setClickable(true) in that catch.

For the auth code, the tv_auth_code branch starts showTime() and getAuthCode() on every tap while isValidPhone holds. I disable authCodeTv right away so double taps can't start two countdowns or two requests. I still need to confirm that showTime re-enables it when the countdown ends, or the button stays dead. The `result` flag and `time` counter are written on one thread and read on another, so making them volatile gives visibility. It does not make time-- atomic, which is fine with a single writer. Tests should cover 16x numbers passing and 12x numbers failing, a malformed response restoring the button, and a rapid double tap producing one request.